In the past-jobs list adapter, the date header code stores two formatted labels in variables called CurrentDate and CurrentDate1. The names suggest today's date. In fact the first holds the job's end date and the second its start date. That makes the header logic hard to follow, and it is easy to swap the two by mistake in the "start - end" range text. The other job-list adapters have the same problem under different names. I want these labels named for what they hold, consistently across all of them. Behaviour and output must not change.

In the past-jobs adapter's bind method, the code splits the job's end date on "T" and parses it to get the weekday. It formats that as "Friday, Mar 05, 2021" and stores the result in CurrentDate. Later, in two branches (one where the previous row is compared, one for the other path), it builds the start date the same way into CurrentDate1. If the two strings match, tv_date shows only the start. Otherwise it shows CurrentDate1 + " - " + CurrentDate. Nothing here relates to the current date, so the names mislead. A reader has to trace where each string comes from to confirm that the range reads start then end.

The fix is a pure rename. CurrentDate becomes endDateText and CurrentDate1 becomes startDateText. The order of concatenation, the equality check, and the setText calls stay exactly as they are. Renaming only the variables, rather than also pulling the formatting into a helper, keeps the change trivially reviewable. It also avoids touching the parse and exception handling or the adjacent-row grouping logic, which the comments describe as fragile: it only compares with the previous row's start day. A helper would be a reasonable later step, but it mixes a behaviour-neutral change with a structural one.

The sibling adapters use the same pattern under yet other names: date13/date12 in Adaptermyje, currentdayyear/currentdayyear1 in Adaptermultiava, and the same CurrentDate pair in Adaptershowbookjobs. I'll rename them all to endDateText/startDateText so the vocabulary matches everywhere. In each file I need to check that every use is covered. That includes the declaration in the outer scope and both inner branches that redeclare the start label. A missed reference would fail to compile, which is at least loud. I also need to confirm that no other local in those scopes already uses the new names, since a clash would change which variable a reference resolves to.

Nothing observable should change. Any test should pin down the header text for two cases: a one-day job shows the single start label, and a multi-day job shows "start - end" with the start first. The test should also cover the previous-row grouping path, in both the branch where the header is hidden and the branch where it is shown.